The variables generated for interaction specifications can end up with the same name when they should be distinct. A name is built by writing the interaction count and the dimension position one after the other, so count 1 with position 12 reads the same as count 11 with position 2. The names need to stay unique for every count and position, so that tuples for different interactions never share a variable by accident.

In generate, every index in comb becomes a universal variable named universalVarPrefix plus count plus index, with the two numbers joined directly. initialize does the same for existential variables, using existentialVarPrefix, count and position i. Since Variable.getInstance is keyed on the name string, two names that spell out the same text probably resolve to the same variable. Once counts and profile sizes reach two digits, (1, 12) and (11, 2) give the same string, so one interaction's tuple would quietly share a variable with another's and interactingVars would merge them. The fix is to put an underscore between count and index in both places, which gives names like _A2_3 and _E0_1. A non-digit separator is enough to make the split unambiguous. Padding to a fixed width would also work, but it needs an upper bound that the code does not have.

The doc comments on both methods use these names as examples, so they have to change to match. A test should build specifications where the count and the profile size go past 9 and check that every generated variable name is distinct. It should also check that the universal and existential variables stay apart. Anything that reads these names elsewhere, such as printed output or expected strings, still needs a look.